The adapter's handling of incoming messages casts `message` to `ExternUserVL` or `LocationSearchResponse` just to unsubscribe from it. Those casts add noise and trigger redundant-cast warnings. The code should be simpler and warning-free, with error handling and stale-result dropping behaving exactly as before.

In `processMessage`, each branch first checks the message's type and then calls `removeSubscriber(this)` through a cast to `ExternUserVL` or `LocationSearchResponse`. The cast does nothing useful. Calling `removeSubscriber` on the plain `RFMessage` reference should compile, which means the method is available on `RFMessage` itself. Dispatch reaches the same implementation either way. So I can drop the casts and keep the `instanceof` checks, because they still choose which branch runs.

This also leaves the `lastRequest` comparisons, `finishedLoadingNextPage()` and the early return for stale results untouched. The one risk is a subclass that overloads `removeSubscriber` with a different parameter type instead of overriding it. With the cast, the compiler could pick that overload; without it, it won't. I still need to check the declarations for that. The other small cleanups are of the same kind: redundant casts and single-use locals.

A test should confirm three things:
- An errored `ExternUserVL` that matches `lastRequest` clears it and finishes loading.
- A result that doesn't match `lastRequest` is still dropped.
- For an `ExternUserVL` in either branch, and for an errored `LocationSearchResponse`, the adapter ends up unsubscribed from the message.